When the Go To Line dialog is dismissed with the window's close button, it should behave like pressing Cancel, and no line jump should happen. Right now it does not reliably report "no line" in that case, so closing the dialog can still act on whatever line was entered.

MJGotoDialog uses fLineNumber as its result. The OK and Cancel buttons probably set it through actionPerformed, since the dialog is its own ActionListener, but I still need to check that. Nothing sets fLineNumber when the user closes the window from its title bar. In that case fLineNumber keeps its earlier value, which may be a number set during input or an earlier default. The caller then treats the result as a real line. I want closing the window to mean the same thing as Cancel, and that means setting fLineNumber to NO_LINE.

I am not changing the default close operation or routing the close through the Cancel button's action. I add a WindowAdapter in the constructor, next to the other setup, whose windowClosing resets fLineNumber to NO_LINE. Whatever MJDialog does on close still happens as before. A test should open the dialog, type a valid line, then send a window-closing event and check that the result is NO_LINE, while OK still returns the typed line.